The unpaid-orders chooser has no test. Its coach entry should open the list of unpaid orders, where the existing test already checks time left and cancelling. Login and logout now also set and clear the member flag, so the routes into these order screens deserve coverage.

The order lookup tests here start UnfinishedOrderActivity directly. The first step a user takes, picking the coach entry (ll_nopay_coach) on the chooser screen, UnfinishOrderListActivity, is never exercised. Other work is adjusting how the home screen's order lookup is routed: login now loads user info so isVip is set, and logout clears isVip. So I want the chooser's own hop pinned by a test rather than assumed. I refer to the chooser class by its fully qualified name in cn.ralledor.phone.ui. It is unclear whether a plain import would clash with something already in scope, and the qualified name avoids the question.

The test only needs to assert navigation. It starts the chooser, clicks the coach row, and checks that the next started intent's component is UnfinishedOrderActivity. It does not call loginAs, unlike the neighbouring unpaid-order test. Opening the chooser and following the entry should not depend on a session. What the list then shows stays with the existing test.